The order list adapter still calls the old names for the framework's span helper, toast helper and session login check. The rest of the app has moved to one set of names, for example SpanUtils for spans and AppSession.AppConfig for session config. Because of this, the adapter no longer lines up with the library and session API the other screens use, so it probably won't compile. It needs to use the current names with no change in behaviour. The highlighted amount in the price line and the confirm-receipt flow must work exactly as before.

Right now OrderAdapter imports TextSpanUtils and ToastUtils from the framework, and it checks login through AppSession.isLogin(). The other adapters and activities changing alongside it have settled on SpanUtils for span helpers, ToastUtil for toasts and AppSession.AppConfig for config access. This adapter is still on the older names, and that is probably why it fails to build. The fix is a rename only. I point the imports at SpanUtils and ToastUtil and switch the login check to AppSession.isLoggedIn(). All call arguments stay the same.

The price line is the one place to be careful. The code colours orderPrice from index 5 and styles the range from 5 to orderPrice.length(), as the comment says. I keep the same styleRange/colorFrom call shape on SpanUtils and leave the offsets alone. I still need to check that SpanUtils really has styleRange and colorFrom with these signatures. The sibling files call colorText, colorSpan and colorize on it, so it isn't certain the method names carried over unchanged. The same goes for ToastUtil.show(Context, String) and AppSession.isLoggedIn(). The customer id lookup already goes through AppSession.AppConfig.getCustomerId(), so that line stays as it is.

I shouldn't widen this into a behaviour change. The confirm-receipt path should still send nothing when no user is logged in, show the same success toast, and refresh tab 0 before the evaluation centre opens. A test should check three things: the price text is coloured and styled from index 5 to the end, confirmReceive sends no request when isLoggedIn() is false, and a successful response shows "确认收货成功" and triggers the refresh. Other files still using the old names need a project-wide search.